The SVG renderer no longer builds against the rest of the codec. The line-style type it reads stroke settings from has been replaced by a single GDI+-style pen record, and the shared helpers it used for message formatting and float comparisons have moved. The renderer needs to read stroke color, width, cap, join, miter limit, dash style, offset and pattern from the pen under its new accessor names, and use the current helpers. The SVG output itself must not change: attribute values, defaults that are left out, dash scaling, clip-path references and glyph/image hrefs all stay as they are.

Right now the renderer's layer drawing reads the stroke through `layer.getBounds()` with the old accessors: `getColor`, `getCap`, `getJoin`, `getDashCount` and `getDashArray`. Clip-path values and `xlink:href` strings are built with `MessageFormatter.format`. The zero-width check goes through `AngleUtil.isZero`. The other pieces of the stroke pipeline, the PostScript painter, the dash pattern helper and the metafile writer, are moving to one pen type, `FillRecord`. Its getters include `getBrush`, `getWidth`, `getStartCap`, `getEndCap`, `getDashCap`, `getLineJoin`, `getMiterLimit`, `getDashStyle`, `getDashOffset` and `getDashPattern`. The same files use `MathUtils` where `AngleUtil` used to be. This class has to follow, or it stops compiling.

Most of the work is renaming. `getColor` becomes `getBrush` in three places: the stroke id lookup passed to `context.fontName`, the null check that decides whether `stroke` and `stroke-opacity` are written, and the opacity lookup. `getJoin` becomes `getLineJoin`, and the existing switch keeps mapping 1 to bevel with the same miter default. `getWidth`, `getMiterLimit` and `getDashOffset` keep their names, so those lines stay as they are. Every `MessageFormatter.format` call becomes `StringUtils5.format` with the same `{0}`/`{1}` patterns. That should give exactly `url(#name)` and `#f1c65`-style references, but I still need to confirm that `StringUtils5.format` handles indexed placeholders the same way.

Three renames need more care. The pen has separate start and end caps, while SVG has one `stroke-linecap`. I use `getStartCap` for it, because it is the closest match to the old single cap. The existing switch comment maps 1 and 17 to square and 2 and 18 to round, and that fits the pen's 0x10 anchor range. For dashes, the old `getDashCount() != 0` test becomes `getDashStyle() != 0`, which matches the pen's convention that style 0 is solid, and the array now comes from `getDashPattern`. I could try to rebuild a count from the pattern length, but that would disagree with the PostScript painter, which already uses `getDashStyle() != 0`. Using the style keeps the two back ends consistent.

The main edge case is what `getDashPattern` returns for styles 1 to 4 and for style 5 when no custom pattern is set. The pen declares presets for dash, dot, dash-dot and dash-dot-dot, so it probably fills those in. The metafile writer guards style 5 with a null check, though, so I need to look at the getter body before I trust that `values` is never null in the scaling loop. Width scaling stays as it is: [3 1] at width 2 gives "6 2", and a width of 0 gives all zeros. The zero-width `stroke-width` omission now uses `MathUtils.isZero`, which I expect behaves the same as before.

Outside this file, anything that builds `layer.getBounds()` must now return the pen type. Any other SVG writer that calls `SvgPaintWriter.getOpacity` with the old color accessor needs the same change. I should also search for remaining `MessageFormatter` and `AngleUtil` references in this package.

Tests should pin down the output that must not move. A pen with round start cap and bevel join gives `stroke-linecap="round"` and `stroke-linejoin="bevel"`. The defaults butt, miter, limit 4 and opacity 1 are left out. Dash style 1 at width 2 gives a doubled dash array plus the offset, and a solid pen writes no `stroke-dasharray` at all. A null brush writes no `stroke` attribute. Clip names still come out as `url(#...)`, and a glyph use written with font id `f1` and code 65 references `#f1c65`.